On the e-paper pages screen, several taps do nothing today. Tapping a page box that carries an outside link, or opening the page overview, the article list or the search, leads nowhere. These should open the link in a custom tab or move to the matching screen for the current edition, so readers can get around from the pages view.

The fragment collects view model effects and handles each kind in a `when`, for example `OpenPage`, but it has no branch for `OverviewEvent`, so those events are dropped. `EffectHandler` already maps these events to navigation actions. It takes the fragment and reads `fragment.pagesViewModel` (oddly named, since it holds the nav args) and `fragment.pagesState`. In the fragment, `pagesViewModel` is private, and `pagesState` does not exist. I am keeping `EffectHandler`'s constructor as it is. I make `pagesViewModel` visible and add `pagesState` as a lazily injected `CustomTabsManager`. Then I add a branch `is OverviewEvent -> EffectHandler(effect, this).handle()`.

`EffectHandler` needs fixes of its own. The action arguments must use the real parameter names (`editionDate`, `editionDefId`). It needs an `else -> null` branch, because some overview events have no meaning on this screen. The raw animation numbers become `R.anim` references, and the custom tab opens through `launchUrl`. If no activity is attached, the tab stays closed and no error is raised.

Tests should check four things. Each navigating event navigates with the edition date taken from the args, and the page overview also with the definition id. An outside link launches a custom tab. A detached fragment does not crash. Overview events that the handler does not map cause no navigation.